When the user presses Home or switches to another app during a workout countdown, the timer keeps ticking in the background. The exercise may finish unseen. A running countdown should stop when the screen loses focus and carry on when the user returns.

Right now onPause in Act10TN only pauses the adView and then calls super. The TickCountdown in countdown is left running, so it keeps consuming remainingMillis while the activity is hidden. onResume only resumes the ad. The activity already has its own paused and leaving states. Those cover a deliberate pause and navigating away, and in those cases the countdown should not be auto-restarted. So in onPause I'll cancel countdown only when it exists and neither paused nor leaving is set. I'll remember that in a restartOnResume field, and in onResume clear the field and call startTimer(). Probably startTimer continues from remainingMillis, but I need to check that it does not reset it. I'm not adding a separate pause mechanism; reusing startTimer keeps this small.

One thing to check: countdown may still be non-null after it finishes. If so, the guard would arm a restart for a timer that already ran out. The same guard goes into the sibling activities, each with its own flags. A test should background the activity mid-countdown and assert the remaining time is unchanged on return. Another should show that going to the background after the user paused it does not restart it.